The global settings class no longer says what it holds. The app version name is stored in `channelName`, and the version code in `screenWidth`. The display width and height sit in `screenHeight` and `densityDpi`. The user's email goes into `cachePath` and the user id into `lastPlayId`. Membership expiry lives in `coinCount`, and "playing a downloaded video" is tracked by `isDebug`. Anyone reading or changing the code is misled, and the real screen-width slot ends up holding a version number. Every setting should be stored and read under a name that matches its meaning.

Right now `SplashPresenter.loadVersionInfo` writes the version name into `channelName` and the version code into `screenWidth`. `loadDisplayMetrics` then puts `widthPixels` into `screenHeight` and `heightPixels` into `densityDpi`. The request query string happens to send the right numbers, but only because it reads those same mislabelled fields. Anything that reads `screenWidth` expecting pixels gets the version code instead; I still need to check which readers that affects. On the user side, `loadUserInfo`, `AppUtils.saveRegisterInfo` and `saveUserId` move the email through `cachePath`, the id through `lastPlayId`, and the expiry date through `coinCount`.

I prefer renaming over keeping the old fields with comments, because the comments already drift from the usage. I'll add properly named fields and drop the misleading ones. The new fields are `versionName`, `versionCode`, `userEmail`, `userId`, `expiredDate` and `isPlayingDownload`. `selectedIndex`, `pageIndex` and `downloadCount` are probably used elsewhere as the download and manage hint flags and the episode length, so they become `downloadHintShown`, `manageHintShown` and `playLength`. I still need to confirm each use before renaming them. `userId` defaults to "-1", the "logged out" sentinel that `loadUserInfo` compares against. The old `userId` defaulted to "0", so any reader of it needs checking. `vipLevel` keeps its "0" default and string form.

Every reader and writer across the project has to move to the new names, including the shared test setup and `PlayTest`. Tests should show that `screenWidth` and `screenHeight` hold the display's width and height. They should show that `userId` starting at "-1" skips the registration request, and that `isPlayingDownload` is cleared once playback of a downloaded file finishes.